The accessor that returns the field being summarized is still called getSummarizedField at call sites such as moving a summary field between areas. Every caller should use the accessor's new name, getDataField, so the code builds and reads consistently across the codebase.

In MoveSummaryFieldCommand, the move replaces the summary field's definition rather than mutating it. It rebuilds the hierarchical summary through createHierarchicalSummaryField. The new definition takes the upper area pair and the lower index, and carries over the summarized field, operation, parameter, second field, options and hierarchy type. The only thing to fix here is the second argument: it still reads getSummarizedField, so I switch it to getDataField. The value passed is the same field reference, so the move behaves as before. Note that getSecondSummarizedField keeps its name.

The same rename runs through the cross-tab row and column code, FieldElement, EditRunningTotalCommand, MovePercentageSummaryCommand, Section and CrossTabDefinition. I'll search for any remaining getSummarizedField callers. A test should move a hierarchical summary and assert that the new definition references the same data field, operation and options as the original.